The report screen and the other activities, fragments and popups that talk to the server call helpers named co, cr, nd and df, whose methods are all called O000000o. Nobody can tell which call sends a request or parses JSON. The helpers should get descriptive names so this code can be read and maintained.

In VestComplainActivity, submitting a report builds a map with to_uid and content. It then calls co.O000000o().O000000o with an anonymous cr. In onSuccess it parses the result through new nd().O000000o into a BaseBean. On code "0" it shows "举报成功" and finishes. The names are unclear, but the roles can be read from how they are used. co is a singleton request helper, cr is the callback with onSuccess, and nd is the JSON parser. Elsewhere, df reads stored user values by key. I'm renaming these types to HttpUtil, HttpCallback, AppJsonUtil and UserPreferences. Their methods become getInstance, request, fromJson and getString.

I could add wrapper classes and leave the old ones in place. That would keep two names for the same thing, so I'd rather rename everything in one pass. Every caller has to move together: VestEditActivity, CustomEditTextBottomPopup, PersonMomentFragment with its listMoments signature, VestMomentFragment, and probably more. Behaviour must not change. The same parameters, request paths and BaseBean code checks should remain, and a build plus one report submission should confirm it.